StyleHostTest keeps its own private helpers: one installs a fake launchable app into Robolectric's package manager and LauncherApps, and one settles the main looper and worker threads. StyleMainTest now needs the same helpers for a new test of the pip apps button and its list over the pip card. Copying them again would leave two versions that can drift apart. These helpers should live in one shared test place that every test class can use. The tests should behave exactly as before, and the new StyleMainTest scenario should be able to install apps and settle the same way.

Right now StyleHostTest defines two private functions. `install(pkg)` builds an ApplicationInfo and an ActivityInfo for "$pkg.Main". It registers them with the shadow package manager, adds a MAIN/LAUNCHER intent filter, builds a LauncherActivityInfo by reflection, and adds it to the shadow LauncherApps. `settle(ms = 400)` repeats three times: idle the main looper for ms, run the worker loopers, then idle again. StyleMainTest now needs both of these for its pip list test, and settle already depends on Home's `idle` and `idleWorkers`. So the natural home for them is the `Home` test object, which already starts activities and plays the car's side.

I'm moving both helpers into `Home` unchanged and making them public. The only change in `install` is that it gets the application from `RuntimeEnvironment.getApplication()`, because it no longer has the test class's `app` field. In this file I'm deleting the private copies and importing `Home.install` and `Home.settle`. That keeps the existing call sites compiling without edits. The Context, IntentFilter, pm and Process imports are no longer used here, so they go. I'm leaving `ReflectionHelpers` and `ClassParameter` in this file because other code here may still use them, and that needs a check. The alternative was a shared base class. But these tests already use `Home` as a plain object, so a base class would add inheritance for no gain.

In the same change, `Home.stop()` also resets `StyleModel.pipOverlayShowing` to false. That lets StyleMainTest drop its own reset in @Before, and it keeps static state from leaking between classes. For tests, StyleHostTest should pass unchanged. That shows the moved helpers behave the same. The new StyleMainTest case should install the apps, open the list, and check that a tap starts the maps component with FLAG_ACTIVITY_NEW_TASK.